The bean that holds the app-update response is named with a typo, "UpadteInfo". It is confusing and easy to misspell when searching for or referencing it. It should be spelled correctly everywhere it is used, with no change in how update checks behave.

Right now MainActivity and MyApp both parse the update-check JSON with Gson into the bean class UpadteInfo, then build an Update from it, putting the host in front of the relative download path. The only problem is the misspelled class name. It spreads into every import and every fromJson call, so anyone grepping for "UpdateInfo" misses these sites.

I rename the class itself to UpdateInfo in its bean file and update each reference: the imports and the local declarations in MainActivity's parse override and in MyApp. Gson maps JSON by field names, not by class name, so fields like is_login and msg keep deserializing the same way. Other places may still use the old name, so I need to search the whole project and fix each one, or the build breaks. Keeping a deprecated alias would only keep the typo alive. A successful compile plus one update-check parse are enough to confirm nothing changed.